Only the compare tests reset the cached AndroidViewModelFactory, so every other Robolectric test class can build its view models against a stale Application from an earlier test. Every test should start clean, with both the databases and the factory forgotten after each test, and without each test class having to remember a separate reflection step.

Right now CompareTest is the only place that clears AndroidViewModelFactory's static sInstance. It does so with reflection in a @Before method, forgetViewModelFactory, which its @After tearDown also calls next to the shared resetDatabases helper. The factory holds on to the Application of the first test that created it, so view models in later tests would open the database singletons inside that old application. The fix lives in one class, but the problem is probably shared by any other test that uses view models.

I'll move the reflective reset of sInstance into resetDatabases itself and update its comment to name the view model factory. CompareTest can then drop its @Before and its own reset, keep only a one-line tearDown that calls resetDatabases, and shed the unused Before and AndroidViewModelFactory imports. Clearing after each test, rather than before, assumes no earlier code has already cached the factory. That seems fine as long as every test class tears down through resetDatabases, and the other test classes still need a look to confirm they do. Running the compare tests in sequence should show whether that ordering holds.